The game API tests are harder to read than they need to be. In several places they spell out fully qualified class names inline, such as the Android view class and the SDK's notice floating layer, while sibling classes from the same packages are imported normally. The test class also appears to import an assertion it no longer uses. I'd like the tests tidied so class references are consistent and unused imports are gone. No test behaviour or assertion should change. This keeps the suite easy to scan as more scenarios are added alongside the other test classes being cleaned up.

The game API test class currently imports AccountFloatingLayer, ConfigUtil and UserInfo from the SDK util package, but reaches NoticeFloatingLayer.mNotice through its full package path inside the await lambda. It also writes android.view.View out in full three times: for the GONE constant on the forced-update dialog's negative button, for the notice window view, and for the account banner view. The imports include assertTrue, and nothing in the parts of the class I'm touching calls it. I'll confirm the class has no other use before I drop it.

The cause is just drift. These references were probably typed in place while the tests were being written and never folded into the import block. The other test classes have the same habit, for example LoginTest's inline Util.getIdByName path, so I'm sweeping those as well. The fix is to add ordinary single-type imports for View and NoticeFloatingLayer, shorten the usages, and remove the dead import. I'm not switching to wildcard imports, because the file already uses explicit ones and I want to match that. I'm also not leaving the qualified names in place, because they make the assertions noisy next to the already-imported neighbours.

The main edge case is a name clash. Nothing else imported here is called View or NoticeFloatingLayer, so the short names resolve unambiguously. Importing the class does not change access to its static mNotice field. Because the qualified reference already compiled, the short form will too. I'll keep the new imports grouped with the existing android and SDK ones so the ordering stays tidy.

There is nothing new to pin down in tests. Every assertion keeps the same expected values, the same view ids and the same waits. That includes the forced dialog's message and its non-cancelable state, the notice text and its dismissal, and the welcome banner after the 600 ms idle. The check is that the class still compiles without the removed import and that the suite passes unchanged.